The frozen bone's projectile only exists on the server. When a player uses the item, the server spawns and moves the bone, but clients are never told about it in a form they can build, so no one ever sees it fly. The shot should reach every client and be drawn as the frozen bone item. It should also behave like an arrow shot from a bow. Because using the bone does not consume it, a shot bone must not be something players can pick up, or each throw would hand out a free bone.

Right now ArrowCustomEntity extends ProjectileItemEntity and only overrides the default item, returning the frozen bone. It keeps the inherited spawn packet, which is probably the vanilla one. A client builds a mod's entity only from Forge's spawn message, so the bone never shows up on the client. The item's use handler creates the entity server-side, aims it with func_234612_a_ from the player's pitch and yaw, and adds it to the world. It never shrinks the stack.

I'm moving the entity onto AbstractArrowEntity so it flies, hits and sticks like an arrow. To keep it drawn as the item, it also implements IRendersAsItem. That needs func_184543_l, which returns a new stack of the bone for rendering, and AbstractArrowEntity needs func_184550_j, which also returns the bone as the arrow stack. Overriding func_213297_N to return NetworkHooks.getEntitySpawningPacket is the actual fix for visibility. Arrows default to allowing pickup, and since the bone isn't used up, I set field_70251_a to DISALLOWED right after aiming. I still need to check a few things. The three-argument constructor that takes the shooter has to line up with AbstractArrowEntity's constructors. func_234612_a_ should still exist on the new parent. FrozenBoneRenderer, or whatever sprite renderer is registered, has to accept an IRendersAsItem entity now that it is no longer an item projectile.

The test should keep what it already checks: the shot succeeds, exactly one entity is added, and it flies east for a player facing -90. It should also assert the pickup status is DISALLOWED. Most importantly, it should take the entity's spawn packet, apply it to a client-side world through a client play handler, and confirm a matching bone appears there and still renders as the item.